The general-purpose helper class `com.banking.utils.AppUtils` is being retired in favour of a device-oriented utilities class with a different name. The list adapters still import and call the old class. In the transfer accounts adapter these calls cover the application context for accessibility checks, formatted strings for content descriptions, and section-header backgrounds. The payee, push settings, sectioned picker, remote deposit history and transaction history adapters are in the same position. Every adapter needs to call the renamed class, with no change in what the user sees or hears, so the old class can be removed.

In the transfer accounts adapter, `AppUtils` does three jobs. First, `AppUtils.getContext()` feeds `AccessibilityUtils.isAccessibilityEnabled`. That check decides whether a click on a selected account row also marks it expanded, and whether a new row is made long-clickable with the view holder as its long-click listener. Second, `AppUtils.getFormattedString` builds the delete-recipient content description from `intra_fi_delete_recipient_name_message` and the recipient's name. Third, `AppUtils.setBackground` applies the section header gradient in the header holder's `findViews`. The recipient branch reads accessibility state from `inflater.getContext()`, not the app-wide context, and I leave that alone.

The fix is mechanical. I swap the import to `com.banking.utils.DeviceUtils` and point each of these calls at the same method name on the new class. I am not taking the chance to inline anything, such as replacing `setBackground` with a direct `View.setBackground` or using the adapter's own `context` for the accessibility checks. That would turn a rename into a behaviour change. It would also leave this adapter out of step with the sibling adapters that get the same treatment. `AccessibilityUtils`, `AccountUtils` and `TransferUtils` stay as they are.

Before relying on the swap, I still need to confirm that `DeviceUtils` really exposes `getContext`, `getFormattedString` and `setBackground` with the same signatures and semantics. The other adapters also need `getString2`, `maskAccountNumber`, `formatCurrency`, `getStringResource`, `logError` and `isCheckImageAvailable`. That set suggests the whole surface moved, not a subset. `getContext()` matters most. If it returned something other than the application context, or null before initialisation, the accessibility branches would change silently.

The same import and call swap has to happen in `PayeeListAdapter2`, `PushSettingsAdapter`, `SectionedPickerAdapter`, `RemoteDepositHistoryAdapter` and `TransactionHistoryAdapter`. Other callers probably exist outside the adapters, so a project-wide search for `AppUtils` is needed before deleting it. Compilation is the main guard. A test should also check three things with accessibility enabled. Clicking a selected account row expands it, a freshly created account row is long-clickable, and a selected recipient row's content description matches the formatted delete message. With accessibility off, the remove button should get its touch and click listeners instead.